The test fixture for the procs tests cannot yet support tests of the toolbar notification, the daily reminder, or the ignore-list screen. Several problems get in the way. A NotificationHelper singleton keeps an earlier test's application. A second click right after the first is swallowed by ButterKnife's debounce. Services started by earlier tests, or started on their own by the analytics SDK, get mixed in with the one under test. Each test should start clean and should be able to read exactly the service the app itself just started.

Right now resetSingletons clears the static instance field of AppListManager and ProcessManager by reflection, and context() returns a plain Context. The new tests drive NotificationToolbarService and ReminderService. NotificationHelper probably caches a context the same way, so a later test would see the application of an earlier test. I add it to the array that gets cleared. I also return android.app.Application from context(), so that shadowOf(context()) gives the application shadow with its started-service queue and callers get the typed object.

Clicks are the next problem. The toolbar test clicks three views per group in quick succession. ButterKnife's DebouncingOnClickListener sets its static "enabled" flag to false after a click and only turns it back on through a posted runnable. Inside a paused Robolectric looper, the next click would be dropped. I reopen the flag by reflection at reset time rather than idling the looper between clicks, which would also run other posted work. I also clear the started services so nothing leaks in from a previous test.

The analytics SDK starts its own jobs, whose class names begin with "com.selleto". These jobs land in the same started-service queue. So I add a helper that takes the next started service and skips those. If only SDK services remain, it returns null, and the caller fails with a NullPointerException. A test should pin down that, after a click on a toolbar view or the reminder button, the helper returns the intent aimed at our own service with the expected action.